The document-symbol code casts each parse result to Object before testing whether it is a function definition. This detour is confusing and stops the compiler from catching a check that could never succeed. Function definitions should be found with a direct type check, and the symbols produced must stay the same.

In DocumentSymbolProvider, the loop over state.getParseResults() widens each ParseResult to Object before the instanceof FunctionDefinition test and the cast that follows. The usual reason for that pattern is that the compiler would reject a direct check between types that cannot be related. Nothing else changes alongside this, so FunctionDefinition is probably already assignable from ParseResult and the widening adds nothing. It also hides problems: if the type hierarchy later changed so that a FunctionDefinition could never be a ParseResult, the Object detour would keep compiling and the branch would quietly never match.

I'll test and cast directly on result and rewrite the comment so it describes the intent, not the cast. Null results still fail instanceof and are skipped, and the null check on parseResults stays. Symbol creation through createFunctionSymbol is untouched. A test should pin down that function definitions among the parse results still produce symbols and that other results are still skipped.